Many screens open a contact's profile in FriendInfoActivity by passing the bare number 10002 as the "FLAG" extra. Search results, the person pickers, group admin and group chat messages all do this. Nobody reading those call sites can tell what the number means, and the copies can drift apart. Every caller should pass one named, shared value that FriendInfoActivity itself owns.

In SearchAllPersonAdapter, the popChoose click listener checks isSelectFlag. When it is false, it builds an Intent to FriendInfoActivity with "personId" set to the bean's uuid and "FLAG" set to the literal 10002. The same literal appears in a second listener later in the adapter. The explaining comment just repeats the number. The same pattern is copied across SearchActivity, GroupAdminActivity, MessageGroupListAdapter, SearchContactList and the select-person adapters. SearchContactList even declares its own local int PERSON_CHAT for it, which hints at a meaning different from "show friend."

The value belongs to the receiver, so I want a public constant FLAG_SHOW_FRIEND on FriendInfoActivity. Keeping a local constant in each caller, as SearchContactList does, would just spread the duplication. I also need to check that FriendInfoActivity compares against that same constant when it reads the extra, so the two sides can't diverge. The value must stay 10002 so behaviour doesn't change, and the comment in this adapter should name the constant. Other FLAG values and the 20001 request code in GroupAdminActivity are out of scope. A small test could assert that FLAG_SHOW_FRIEND equals 10002. It could also check that tapping a person with selection off sends that extra along with the uuid.